The schedule tests build league games by calling EventApi.newLeagueGame with a hand-written association id and name. That bypasses a real league setup of association, season, division and entered teams. The tests should create their games through a genuine league so they exercise the real path.

Right now CheckinTest creates its game with EventApi.newLeagueGame, passing the literal association id "7", the name "City League", both teams, the start time and a 60-minute length. MatchupTest does the same and also sets association_id and the scores by hand on the team and game maps. None of this goes through the association, season and division records the league code probably relies on. I want one shared League.game helper for these schedule tests. It creates the association, season and "Open" division on first use, enters each team into the league if it is not in yet, creates the game, and makes each team's event with EventApi.teamEventsOf at 60 minutes.

CheckinTest then only needs the home team, the away team and the start time. It still finds the team's event in the store by team_id. I reuse the existing division by looking it up in the store instead of creating a new one per call, because MatchupTest makes two games between the same teams. MatchupTest also has to take association_id from the team rather than "7", and record scores through AssociationSectionApi.recordResult. The check-in test should still open the team's event from the schedule as before.